The `createChannel` helper takes its overflow policy as `d5.a`, an unclear type name. Callers can't pass the standard kotlinx.coroutines `BufferOverflow` values (SUSPEND, DROP_OLDEST, and so on) in a way that reads naturally or type-checks against ordinary coroutine code. The parameter, its default, and the internal policy comparisons should use the public `BufferOverflow` enum. Capacity handling must stay exactly as it is: buffered, rendezvous, conflated, unlimited, and explicit sizes. Callers need to be able to choose an overflow policy without reaching for an opaque internal type.

Today `createChannel(capacity, onBufferOverflow)` declares `onBufferOverflow` as `d5.a`, defaulting to `d5.a.SUSPEND`. It switches on capacity. For -2 (buffered), 0 (rendezvous), and any other size, it builds `d5.c_2` when the policy is SUSPEND and `d5.n_2` with the given policy otherwise. For -1 (conflated), it requires SUSPEND, failing with the message "CONFLATED capacity cannot be used with non-default onBufferOverflow", and builds `d5.n_2(1, DROP_OLDEST)`. For `Int.MAX_VALUE` it always builds `d5.c_2(Int.MAX_VALUE)`. The trouble is only the parameter type. The enum values match `BufferOverflow`'s names, so `d5.a` is probably that enum under an unclear name. Spelling it that way pushes every caller onto the odd type.

I'll import `kotlinx.coroutines.channels.BufferOverflow` and use it for the parameter type, the default, every SUSPEND comparison, and the DROP_OLDEST argument in the conflated branch. I won't add a wrapper enum or a mapping layer. That would duplicate the standard type and need conversion code. The constructors `d5.c_2` and `d5.n_2` keep their current names. I need to check that `d5.n_2`'s second parameter actually accepts `BufferOverflow`; if `d5.a` is a distinct type, that call won't compile. Callers that currently pass `d5.a` values also need updating, and some of that probably happens in other files.

Behaviour must stay identical, so tests should pin down several cases. The default SUSPEND builds `d5.c_2` for -2, 0, and positive sizes. A non-SUSPEND policy on 0 or -2 yields a single-slot `d5.n_2`. Conflated with a non-SUSPEND policy throws `IllegalArgumentException` with the existing message. `Int.MAX_VALUE` ignores the policy.